The user-related server calls, for creating an account, re-agreeing to terms, reactivating a dormant account and passing the age gate, each hard-code a full absolute server address. Other parts of the app hard-code different hosts for the same backend. Switching the app between servers, such as staging and production, means editing string literals in many places, and it is easy to miss one. These requests should always go to whichever single backend host the build is configured for, with their paths unchanged.

Each method in `UserDao` hands `textAtDaoManager.findOne` a complete literal URL, for example the account endpoint under `/api/account`, `/api/me/reagree`, `/activate` and `/api/me/age_gate`. The host is baked into every string. The manager reads and writes cookies against a host as well, so the host in these URLs and the cookie host have to match, or the session is sent to a different host. Once the manager starts keying cookies on the build-configured host, any leftover literal here would break that pairing.

I'll build each URL as `BuildConfig.HOST_URL` plus the existing path and import `BuildConfig` into the class. `textAtDaoManager.getUrl()` looks like a natural base to reuse, but it appends the user id, and these endpoints are not per-user. A private helper like `getUtilUrl` in `UtilDao` would hide the paths, and these four calls share no common prefix: `/activate` sits outside `/api`. So I prepend the host at each call site and keep every path exactly as it is, including that one. The build config field needs to hold the scheme and host with no trailing slash, because every path starts with `/`. The other literals in this file, and in other DAOs and controllers, need the same treatment in the same pass.

A test should check that each method passes the configured host plus its original path to `findOne` and leaves the parameter names and order as they are. The account call is especially worth checking, since it sends null arguments as empty values under names like "key" and "birthdate".